The app's state store is still referred to by the unclear name `v9.i_2`, which says nothing about what it is. It is injected into view models, managers and factories across the codebase. Every reference should point to a clearly named store type instead, so that dependency wiring and casts read plainly. Behaviour must not change, including which provider feeds which constructor argument.

In this view model factory, the switch over the kind builds a `DalraLorViewModel` for kind 1, and a `VodAssetDetailsViewModel` for case 0 and for the default branch. Each branch casts `storeProvider.get()` to `v9.i_2`, and the default and case 0 branches hold it in a local named `store`. The type is being renamed to `store.Store` across the project: the other factories, `MqttMessageHandler_Factory`, `RecordingManager`, `ConfirmPinViewModel` and the rest. So each of these casts has to follow, or the file stops compiling. I'll use the fully qualified `store.Store` inline rather than an import, because this file already spells the old type out in full. The local variable named `store` shadows the package name inside those blocks, but the cast's type sits in a type context, where `store` is not read as a variable, so the declaration still resolves.

Nothing else in the branches changes. The kind 1 quirk stays as it is: there the third provider still supplies `AccessManager` and the fourth supplies `ProviderSource`. The constructors of `DalraLorViewModel` and `VodAssetDetailsViewModel` probably already take the renamed type, but that still needs a check. A useful test builds each kind through the factory with a real store, to confirm there is no `ClassCastException` and that the argument order is unchanged.